The map view still reads like inherited library code rather than our own. Its field and parameter names say "tile provider", "map overlay", "overlay manager" and "request complete handler" without telling a reader which is the base map and which are the weather frames, and some parameters carry old prefixes. It also keeps API nobody needs: a second no-argument zoom getter, and a projection method that turns view pixels into coordinates. Please give these parts names that say what they are, drop the unused API, and keep drawing, zooming, panning and frame playback behaving as they do now.

MapView holds one tile provider and one TilesOverlay for the base map, an OverlayManager that stacks that overlay with the weather frame overlays, a MapController, and a SimpleInvalidationHandler. That handler goes both to the base provider and to every MapTileProviderIndexed built for a frame. The names do not show this split. mTileProvider and mMapOverlay could be any layer. mTileRequestCompleteHandler sounds tied to one provider, yet it is shared and all it does is trigger a redraw. The constructor parameter aTileProvider keeps an old prefix style. I want each name to say its role: the background provider and overlay, the overlay list, the map controller, the redraw handler, the drag gesture detector and the current projection. In Projection, the long mZoomLevelProjection and mScreenRectProjection should become short zoom and visible-rectangle names.

Two pieces of API go. MapView.getZoomLevel() with no arguments only returns mZoomLevel. The test is to call getZoomLevel(false) instead, and I expect that form already exists just below getProjection; I still need to confirm that before removing the other one. Projection.fromPixels, in its float and int forms, turns a view point into a GeoPoint using the captured screen rectangle and mFactor from getMapFactor(). As far as I can tell, only the projection test calls it. Once it is gone, mFactor has no reader, so that field goes too. I have to check whether getMapFactor() is still used elsewhere before deciding whether it stays. Whatever else calls either removed method, including other files, must be found and moved over. If something still needs fromPixels, I keep it.

I am renaming rather than wrapping or aliasing. The fields are private, so renaming them changes no behaviour. The constructor keeps its parameter order and types, so callers do not change. The public MapController methods setZoom and setCenter keep their names and lose only the parameter-name noise. The same applies to the matching TilesOverlay parameters and the mOsmv field in MapController. Leaving deprecated aliases would defeat the purpose of the cleanup.

The renames must cover every use: the projection resets in setMapCenter, in onScale and in onScaleEnd; the projection rebuilt in onDraw; the touch path that tries the overlay list first, then the scale detector, then the drag detector; and the frame code that adds, replaces and removes the frame overlay and gives each new provider the shared redraw handler. If I miss any of these, the code will not compile, and that is the check I rely on. There is one subtle point. Projection still captures the zoom and the screen rectangle when it is constructed, and it should still be cleared wherever the centre or the pinch scale changes. A lazy projection built after a pan must not keep the old rectangle.

Nearby code gets the same tidy-up. In BitmapTileSourceBase, the kept resource id and localizedName are no longer needed because the engine names sources itself, and the ordinal can be assigned where the field is declared. In TilesOverlay, setLoadingBackgroundColor must still clear the cached loading tile only when the colour changes. The loading bitmap can be filled with eraseColor before the grid lines are drawn.

The projection test loses its fromPixels round trip, so it needs another way to check the view mapping. At zoom 5, centred on 51.92, 4.48, toMapPixels of that same point should fall on the centre of getScreenRect, within one pixel on each axis. The zoom-button check should read getZoomLevel(false) and still expect 6 after the plus button is pressed.